The saved-recipes listener works on query results through types and methods whose names are unclear: z_2, h_2, a(), m(), h(). It is hard to tell what it reads from each document or how it builds the list. The code should use the Firestore snapshot API directly so maintainers can follow and change it, without any change to which recipes appear or in what order.

Today onSuccess casts the result to z_2 and copies snap.a() into an ArrayList of h_2. It sorts that list with RegistrationHelper(3), then turns each doc into a Recipe through the untyped doc.m() cast. Documents that yield null are skipped. Each remaining recipe is passed to RecipeDetailPresenter.bind and com.bumptech.glide.c_2.S, gets favoriteFirestoreId from doc.h(), and is added to the list. The same conversion is being made in the other files, which use the same u4 types. There, h_2 reads as a document snapshot (exists, get, getLong, getString, getId) and z_2 as a query snapshot. So here the mapping should be getDocuments(), toObject(Recipe.class) and getId().

I will keep the control flow exactly as it is: sort first, skip nulls, then bind and tag. Only the types and calls change. RegistrationHelper(3) is probably typed against h_2 as well, and RecipeDetailPresenter.bind too. Both still need a look so they accept DocumentSnapshot. A test should pin down three things: the displayed order follows the comparator, documents that give no Recipe are dropped, and favoriteFirestoreId equals each document's id.